The export/import job test in ExportImportTest only round-trips a plain entry ("Dentist at 9"). It never checks that an entry holding a tab or a backslash comes back intact, and the backup file is tab-separated, so those are exactly the characters that could break it. A separate general-rules test used to cover this and is being folded away. The import-button job should prove that such text comes back exactly after import. It should also show what the restarted home screen displays for that entry.

Right now j15_importButtonRestoresEntriesAndSettingsThenRestarts stores "Dentist at 9" for today and sets a few settings. It exports to backup.txt, feeds that file back through the import picker result and asserts the text from loadEvents. It then asserts that the restarted MainCategory's swpToday adapter shows the same string. The escaping of tabs and backslashes is only covered by exportThenImportRestoresEntriesAndSettings in GeneralRulesTest. I'm dropping that test, along with the favourite-star block, so that rules test sticks to the store, filters and calendars. Its escaping coverage has to move into the job test or it is lost.

The simplest move is to make the stored text itself awkward, "Dentist\tat \\ 9", which is a tab plus a literal backslash, and keep it in one variable used everywhere. Adding a second entry would also work, but it would change the adapter indexing and the notification count of 1 that the test checks, so I'd rather not. The loadEvents check after import should then equal the text exactly. That exact match is what pins down the escaping of the tab-separated format.

The home list is the catch. It probably folds white space when showing the entry, so a raw tab won't appear there. I expect a space in its place, so that assertion compares against the text with '\t' replaced by ' ', and a comment explains why. If the home list turns out to also collapse runs of spaces or touch the backslash, that expectation needs another look. The other checks stay as they are: the settings, the week-of-year flag, finishing, restart and the notification number.